Process XML longer than 65536 characters is stored in chunks, and a space that falls at a chunk edge may be lost when the text is read back. Saved process definitions must come back exactly as stored, so this case needs a regression test.

Past 65536 characters, the save procedure pwfsaveprocessxml splits the text into chunks, and pwfreadprocessxml joins them back together. The likely risk is that a chunk ending or starting with a space has it trimmed somewhere along the way, probably by fixed-length character handling in the storage or the read path. Then the text read back silently differs from what was stored. I still need to look at how both procedures slice and join the chunks before I am sure where it goes wrong. What I can do now is pin the behaviour down with a test, without guessing at the fix.

The test builds "<p>", then 65532 x characters, then " y</p>", so the first chunk ends exactly on the space. It saves the text under process id 16000 on a fresh handle and commits. It then checks that executeUdp returns a string exactly equal to the input. I compare the strings whole rather than by length, because a missing space is the failure I expect. Cleanup disconnects the handle and deletes the WFPrcXML row for 16000, so other tests are not affected.